With the camera save-video feature turned on, leaving the archive screen keeps the download service bound to the fragment, and the clip-creation collector keeps running on the fragment's lifecycle instead of the view's. That can leak the connection and deliver events after the view is gone. Both should end when the view is destroyed.

In setupDownloadVideoLogic, under the CAMERA_SAVE_VIDEO toggle, the fragment registers dismissSnackbarReceiver and binds a service through connection with BIND_AUTO_CREATE. The teardown code next to the player release unregisters the receiver under the same toggle, but nothing unbinds the service, so the binding outlives the view and probably leaks the ServiceConnection. I'll add an unbindService(connection) right beside the unregister, guarded by the same toggle so it only runs when the bind could have happened. Calling unbind without a prior bind would throw, which is why the guard has to match.

The getCreateVideoClip collector is launched on the fragment's lifecycleScope. Since setup runs per view, going back and returning would stack collectors that each hold a DownloadVideoEventHandler pointing at a fragment whose view is dead. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should open and close the view with the toggle on, check that the service is unbound, and check that one clip event triggers exactly one handler call.